Config JSON shipped in the app's assets can be replaced by a newer copy that a download writes into the files root, but callers cannot read "downloaded if present, else bundled" in one step. Code also needs an installed theme package's manifest meta-data values as text, and should fail clearly when the key is missing instead of crashing.

ThemeFileHelper can already read a JSON file from internal storage via readInternalJson and a bundled asset through a helper that probably ends in DisplayUtils.readJson(context, name + ".json"), which returns "" on failure. Each caller would otherwise repeat the fallback between the two. I want one helper that tries the internal copy first and uses the asset only when the internal result is empty. TextUtils.isEmpty covers both null and "". If neither source has the file, the caller probably gets "" from readJson, so callers must still handle empty text.

For meta-data, I read the ApplicationInfo of the context's own package with GET_META_DATA. That means passing a theme package's context reads that package's manifest. The metaData bundle can be null when the manifest has no meta-data, and APKRescourceUtil.getThemeId would hit a null pointer there. So I throw NameNotFoundException when the bundle is null or lacks the key, matching the exception getApplicationInfo already throws for a missing package. Meta-data can hold numbers as well as strings, so I return String.valueOf of the value.

Tests should pin down four cases:
- an internal file beats the asset;
- an empty internal read falls back to the asset;
- a missing key throws;
- a numeric value comes back as its text.